In ChartAxis, the two loops that set tick label text both use an iterator named tickIterator2. The "2" suffix suggests a first iterator that the reader cannot find nearby, which makes the formatting block confusing. Give it a plain name, with behaviour left exactly as it is.

In the tick-labelling block, each branch of the niceSteps check declares its own local iterator over ticks. Both are named tickIterator2. One branch writes time labels with TimeFormat.format. The other builds a shared pattern from decimals and applies it with AppUtils.formatNumber. The "2" suffix implies a sibling iterator that the reader has to go looking for. I rename both to tickIterator. Each declaration is scoped to its own if or else block, so the two do not clash. I do need to check that no other tickIterator is already declared in the enclosing method scope; if one is, the rename would not compile.

I am keeping this to a pure rename. I am not folding the two loops into one or switching to an enhanced for loop, because that would widen the edit beyond the naming problem. Nothing else changes: formatter, the casts to StyledLabel, and the calls to setText stay as they are. No new test is needed; existing axis label tests should still pass unchanged.